Every caller of getInstallationNode, in providers, program nodes, services and the toolbar, casts the result to the contribution type it asked for. This repeats the type, clutters the call sites and hides mistakes from the compiler. Callers should get a correctly typed node with no cast. The field in VacuumInstallationNodeProvider also reads as a provider when it holds the API itself.

Today VacuumInstallationNodeProvider keeps a field named _programAPIProvider. It holds a ProgramAPI, not a provider. Its get() casts the result of getInstallationNode(VacuumInstallationNodeContribution.class) back to that same class. The same cast pattern appears in VacuumProgramNodeContribution, GripperProgramNodeService, ActivateProgramNodeContribution and VacuumToolbarContribution. The toolbar even carries a comment saying the cast relies on the API returning the registered contribution. The likely cause is that getInstallationNode was declared to return a general type. The fix I'm relying on is making it generic over the passed Class, which I still need to confirm in the API being compiled against. Once it returns the type named by its argument, every cast can go.

I prefer dropping the casts at each call site over wrapping them in a typed helper. With a generic return there is nothing left for a helper to hide. In the provider I also rename the field and constructor parameter to _programApi/programApi. That matches the naming in VacuumProgramNodeContribution, and Guice injection by type is unaffected. The toolbar comment about the cast has to lose that sentence. A test should check that get() returns the same instance the API hands back for VacuumInstallationNodeContribution.class.